When a user logs out or a different user logs in, the local database still keeps some of the previous user's data. Only a hand-picked set of chat tables is cleared today. Every table the greenDAO session holds should be emptied, along with the unread audio records, so no stale data carries over to the next user.

Right now clearUserData gets the DaoSession and calls deleteAll on six DAOs it names one by one: chat detail, letter list, chat list, the SZ chat list, the HY service chat and coach red dots. After that it clears the unread audio DAO in the separate ChatDatabase. Any other entity in the same session keeps its rows when a user switches. Medical records are likely one of them, since other code reads them through getMedicalRecordDao. Adding each new DAO to this list by hand has already fallen behind and will keep doing so.

The greenDAO session can return all of its DAOs through getAllDaos, so I will loop over those as AbstractDao and call deleteAll on each. New entities will then be covered automatically. ChatDatabase is a separate store and is not part of that collection, so it still needs its own deleteAll call. I should check that nothing stored in the session is meant to outlive a logout, because all of it will be wiped. A test should fill several tables, including one that is not chat-related, call clearUserData, and check that every count is zero.